On the discover screen, tapping a card on a for-you shelf always opens its search-detail page. Mood-board result cards open the same way. Each card should instead open the way cards do elsewhere in the app, so the right destination is used and the menu handler can be reached.

Today ForYouShelves builds each card's click as a j61 that always calls onItemAction with the card's providerId, externalId, tmdbId and kind string. That routes every card to the search-detail page. onItemSelected and onItemMenu are passed into the class but are never used on click. The shared card behaviour lives in MediaCardsKt.handleCardClick, which takes the card plus the select, action and menu callbacks. I should delegate to it rather than copy its branching here, so the shelves behave like other card surfaces. The mood results in DiscoverScreen get the same treatment with onOpenTitle, onOpenResult and onSearchTitle.

MediaUiUtils now constructs the shelves through cp kind 1, which wraps a ForYouShelves and forwards its call. So the class comment should mention cp kind 1, and cp's kind 2 channel path must stay untouched. A test should check that a shelf card's click reaches handleCardClick with the right callbacks. It should not fall straight through to onItemAction.